Opening the photo picker from the avatar on the user info screen, and from other pickers across the app, doesn't work properly: the selector needs an image loader that the app never provides, so thumbnails and previews can't render. Every picker should show its images correctly.

In UserInfoActivity, tapping ivAvatar builds a PictureSelector chain: openGallery for images, single selection, preview and camera. It never sets an image engine. The selector library draws its grid, folder and preview images through an ImageEngine and has nothing to fall back on. A test helper already works around this by putting a do-nothing proxy into PictureSelectionConfig.imageEngine. Setting that static once at startup looks tempting, but the selector forgets its engine each time a picker closes. So every selection chain has to pass one itself.

I'll add a small Glide-backed engine with a single shared instance. Grid and folder images get centerCrop, and the long-image overload simply loads into the plain ImageView. Every chain then calls imageEngine(GlideEngine.getInstance()). That covers this activity and the other activities and fragments that open the picker, video pickers included. The test proxy can then be dropped. A test should open the avatar picker without that proxy and confirm the gallery comes up.